The Flutter route handler gets the current environment by calling `AppEnvironment.getEnv()`. That accessor no longer matches the environment API the app uses now. Both routes that set `host_type`, including `go_to_verify_phone`, need to read the environment name through the current accessor so they keep building and send the same mapped host types.

Two branches of the route handler compute `params["host_type"]`: one earlier in the handler and `go_to_verify_phone`. Each switches on the string that `AppEnvironment.getEnv()` returns, mapping "dev" to "debug", "alpha" to "test" and "beta" to "inner". Any unlisted value falls to "product", according to the comment. Sibling code is moving to renamed model and field accessors, and the environment accessor appears to be part of the same rename. I plan to switch both call sites to `AppEnvironment.environmentName()`. I will leave each mapping table duplicated as it is and not pull it into a helper. The comment says the two copies must change together, so I am editing both and keeping the change small.

One thing I still need to check is that `environmentName()` returns exactly the same strings as before. If its casing or values differ, every environment would quietly map to "product". A test should call both routes for dev, alpha, beta and an unknown name, and assert that each gets the expected `host_type`.